Across the card classes, and in TopicVoteCommentCard in particular, view visibility and toast durations are passed as bare integers: 0, 4 and 8 to setVisibility, and 0 or 1 as the toast length. A reader has to remember what each number means, and the file even carries a comment to decode them. Those magic numbers should be replaced with the named Android framework constants, so the code reads plainly and is easier to review. Runtime behaviour must not change at all: every view keeps exactly the visibility it gets today, and every toast keeps its current duration.

In TopicVoteCommentCard, attachView sets visibility on many views using raw ints. That covers the subtitle "more" view, the praise and trample images, the top layout and divider for each mIndex case, the comment divider line, the "more" header that depends on mType, and the user vote tag that depends on getVoteTagColor. A comment at the top of attachView explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The need for that comment is itself the problem. clickAgree and clickDisAgree pass 0 as the duration to ToastMaker.makeText for the "network not connected" message.

I want to swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for the toast duration. The constants have exactly those values, so the compiled behaviour is the same. The file already uses View, so only an android.widget.Toast import is new. I am not adding a local helper or my own constants. The framework names are what any Android reader expects, and a wrapper would only hide them again. I am also leaving the surrounding logic alone, even where it looks odd. Examples are the mIndex checks that leave visibility untouched for values outside 0 to 3, the ordering where comment_divider_line is made visible before the mIndex 2 branch may set it INVISIBLE, and the condition in that branch that checks comment_divider_line for null twice. Restructuring any of that is a separate change with real behavioural risk.

The edge cases are about not mis-mapping a value. The one INVISIBLE spot, comment_divider_line on a hot-list card at index 2, must become View.INVISIBLE and not GONE, because the space it keeps in the layout matters. Every 8 must become GONE, and every 0 on setVisibility must become VISIBLE. In the toast calls, 0 maps to LENGTH_SHORT. Elsewhere in the project some calls pass 1, and those must become LENGTH_LONG. For example, DiscoveryBookCommentCard's net_error_tip toasts use 1. I also have to be careful with arguments that are zeros but not visibility or duration values. Examples are statExposure("more", 0L) and layout params widths such as -2 or 0. Those are different APIs and stay as they are.

The comment in attachView that decodes the raw ints could probably go once the constants are used. Whether to keep it is a judgement call, and keeping it is harmless. The comments about ordering and the INVISIBLE divider still describe real behaviour, so they stay.

The same cleanup applies to the sibling cards: FeedOperationRandCard, DiscoveryBookCommentCard, TopicVotePkBaseCard, TopicVoteNoCommentCard, FeedColumnSetGeneCard, ListArticleCard and likely others. Each toast conversion needs the Toast import in that file. Any file that only gains View constants needs to already import android.view.View, which I should check per file. In FeedOperationRandCard a null check on moreView guards arrowView, which looks suspicious, but changing it is outside this pass.

Because this is a pure constant substitution, a test would pin visibility outcomes rather than the new code. For TopicVoteCommentCard, it should check the following for each mIndex in 0 to 3 and each mType of "0" and "1": topLayout, divider_line and comment_divider_line end up with the same visibility as before. In particular, comment_divider_line must be INVISIBLE for index 2 with type "0". The user tag must be VISIBLE for each non-empty colour and GONE for an empty colour. The offline toast must use the short duration. A compile check plus a review that every 4 became INVISIBLE is the main safeguard.